In the service factory, every lookup that takes a qualifier builds it from a class with an opaque name. Named state holders are asked for with `uxa("...")`, and class-keyed dependencies are asked for with `e7c(y49.a(...))`. A reader cannot tell which qualifier is a plain name and which is keyed by a class, so auditing which StateHolder3 or DependencySource each state receives means looking up those classes. The qualifier types should carry names that say what they are, across this file and the other modules that use them. Nothing may change in which instance each lookup resolves to.

Right now every `d(...)` call in ServiceFactory passes one of three things as its qualifier argument: null, a `uxa` built from a string, or an `e7c` built from a `y49.a(SomeClass.class)` reference. The `uxa` form picks out StateHolder3 instances under names such as "AdvancedWalletUiState", "SelectCurrencyUiState", "WalletDetailsUiState" and "AmountUiState". The file's own comments say the string alone decides which holder comes back. The `e7c` form picks out DependencySource under ContextHolder, and PreferenceStore under ReportFilter. The code already works. The trouble is that the two names tell a reader nothing, and confusing one with the other would make a lookup land on the wrong binding.

I'm renaming the types themselves, so `uxa` becomes StateKey and `e7c` becomes ClassQualifier. The other option I considered was leaving the classes alone and wrapping the calls in small helpers, something like a named-state lookup method next to `requireParameter`. That would improve this file only. The same qualifiers are built elsewhere: ComposeScreenHelpers passes `uxa("overlayNav3Navigator")` to `mic.k`, and the module wiring in AppModules is getting the same kind of cleanup, with `jf7` becoming ComponentRegistry and other holder classes renamed. A rename of the type reaches every call site at once and doesn't add a second way of doing the same thing.

The rename has to leave behaviour alone, which rules out any other edit. Each argument keeps its position, and each string literal and class reference stays exactly as it is. Container lookup depends on qualifier equality, so whatever equals and hashCode `uxa` and `e7c` have today must carry over unchanged. If the qualifier's identity somehow depended on its class name, renaming would change resolution. I still need to check how the container compares qualifiers, and confirm that bindings are registered with the same type the lookups use. The registration sites have to be renamed along with the lookups. If one is missed, the build fails, or worse, a registration built from the old type no longer matches.

Besides the lookups here, the constructors of StateKey and ClassQualifier, and any registration code that builds qualifiers for StateHolder3, DependencySource, PreferenceStore or the overlay navigator, need the same update. ComposeScreenHelpers already has to switch `mic.k(registry, uxa(...))` over. I'll search the project for any remaining construction of the old names, including reflection or serialized references. Those would probably be rare, but they would not fail at compile time.

There are a few edge cases worth calling out. Several states share AccountSource and other unqualified lookups that pass null, and those don't change. Some cases resolve through other registered types instead of building them directly. Case 7, for example, gets ProfileState from the container. That keeps working as long as the qualifier identity is intact. The order in which dependencies resolve in the AmountArgs case, before `requireParameter` runs, also stays the same.

For tests, I want a module-level check that resolves each named state, such as AdvancedWalletUiState, StatusWalletUiState and AccessRightsEditingUiState. Each should get the holder registered under that same string, and two different names should produce distinct instances. A second test should resolve DependencySource with the ContextHolder class qualifier and PreferenceStore with the ReportFilter one, and confirm that a qualifier built separately with the same argument is equal and finds the same binding. Together those pin down the one property the rename could break.